The story contribution screen's view binding has field names that do not match what the fields hold. edtNameStory is a text label rather than an input. edtSTory is a card container. The comments only admit the mismatch instead of fixing it. Sibling bindings, such as the report, quotation, reply-report and study-settings screens, are being brought to one descriptive naming style. This binding should follow that style so readers can tell each view's role from its name. It must also expose its root view through the standard ViewBinding root accessor, typed as the root LinearLayout.

ActivityStoryContributionBinding keeps eleven public final fields that the constructor fills in order: a LinearLayout root, a ButtonCustom, a TextViewCustom, a CardView, two EditTextCustom inputs, an AppCompatImageView, a nested LayoutAdsBinding, a RadioButton and two more TextViewCustom labels. Several names contradict their types. edtNameStory is a TextViewCustom and edtSTory is a CardView, and each carries a "Despite its name" comment. The other names mix prefixes like btn, edt, img, rb and txt in a way that differs from the sibling bindings being reworked alongside this one.

I'll rename the fields to describe their role and type. rootView becomes rootLayout, btnSend becomes submitButton, edtNameStory becomes titleText and edtSTory becomes cardView. edtStoryContent becomes contentInput, edtStoryTitle becomes nameInput and imgBack becomes imageView. layoutAd becomes adsLayout, rbStoryType becomes hideTipCheckBox, and txtContribution and txtPhonetic2 become firstTextView and secondTextView. Once the names stop lying, the apology comments can go. The constructor signature and parameter order stay the same, so bind still builds the object unchanged. The constructor must keep its mapping: editTextCustom goes to contentInput and editTextCustom2 to nameInput, matching the old content and title fields.

The class implements ViewBinding, so it needs a getRoot that returns rootLayout. It should keep the LinearLayout return type so callers get the concrete type. I should confirm no earlier getRoot exists, which would clash. The error path still builds its message from rootView.getResources(). That rootView is probably the parameter of the static bind method rather than the renamed field, but I need to verify that, or the code will not compile after the rename. I'm not happy that hideTipCheckBox holds a RadioButton. It is not a checkbox, and "hide tip" may not fit the story-type selector, so that name deserves a second look before it spreads.

All activity code that reads these fields, such as binding.btnSend, edtStoryContent, edtStoryTitle, imgBack or layoutAd, has to switch to the new names. A test should inflate the layout through bind and check that each renamed field is non-null and of the expected type. It should also check that getRoot returns the same instance as rootLayout, and that contentInput and nameInput point at the content and title views rather than being swapped.